ByteUtils gives wrong results. intToLong sign-extends negative ints instead of returning their unsigned value. shortToBitString, intToBitString and longToBitString show only the lowest 8 bits, padded with zeros. Callers inspecting raw values need the unsigned conversion and the full-width bit strings.

In intToLong the mask 0xFFFFFFFF is an int literal, so it equals -1 and the AND does nothing. The result is widened to long with sign extension, and a negative int comes out negative. Making the literal a long, 0xFFFFFFFFL, gives the unsigned 32-bit value. The bit-string helpers look like copies of byteToBitString, which is correct: each keeps its `& 0x000000ff` mask, so every width beyond 8 bits gets only the low byte, left-padded with zeros.

For shorts I still need a mask, but 0x0000ffff. A negative short sign-extends when widened, and without the mask Long.toBinaryString would return 64 digits instead of 16. For int and long I can drop the mask. Integer.toBinaryString and Long.toBinaryString already give the two's-complement form of negatives at full width, and the %32s/%64s padding covers positives. A test should check: -1 through intToLong gives 4294967295; shortToBitString of -1 gives sixteen ones; a value with high bits set keeps them in the int and long strings; small positive values are zero-padded to the full width.